When a loss's action-item rows are copied into new ACTION_ITEM_STATUS records, one row with an empty supervisor column, or any other bad row, stops the whole loop, and the later rows get no status record. Each row should be handled on its own, so valid rows still get their records.

The loop walks a cursor from a raw query keyed on lossGuid. For each row it calls cursor.getString(4).equalsIgnoreCase(SupervisorInfo.supervisor_id) to skip the current supervisor's own rows. It then builds ContentValues and inserts into ACTION_ITEM_STATUS. The insert already has its own try/catch. The comparison does not: a null in column 4 throws a NullPointerException, and the outer catch (Throwable t) ends the loop. I'll add a null check before equalsIgnoreCase. I'll also wrap each row's body in its own try/catch, so any other failure while building a row, such as an odd value in another column, skips only that row.

A null supervisor column is then not treated as the current supervisor, so that row still gets a status record. That seems the right reading, though it is worth confirming. A test should use one row with a null column 4, then a normal row, and check that the normal row still gets its insert.